The VIP "me" screen binding no longer matches the view model it is supposed to display. It reads fields and command types under names the me view model probably no longer offers, the fragment hands the view model over under a different variable than the layout declares, and the list it decorates is not the one the layout exposes. The result is probably a build failure or a me page that shows no avatar, level, expiry text or recommended products. I want the me page to bind cleanly to the current me view model, so that all of these show up and react to taps again.

Right now VipMeBinding declares its four command holders (profile setting, VIP action, private URL, setting) as ClickCommand. It pulls the avatar drawable and URL from meVm.profileDefault and meVm.profileUrl, and the recommended-products list and its item binding from meVm.itemsCPTJ and meVm.itemBinding. The level text comes from meVm.vipLevel and the expiry text from meVm.overTimeUI5. The base class is being reshaped around a VP2MeViewModel held in a bindable meVm field. That model probably exposes BindingCommand and the names profileDrawable, headImgUrl, cptjItems, cptjItemBinding, levelText and overTimeText, so the binding's reads have to move to those names and the local command types to BindingCommand. I should check the model once more to make sure each field has the same observable type as before: ObservableField of Drawable or String, ObservableList of ProductItemViewModel, OnItemBind.

I could add old-name aliases on the view model instead, but that would keep two names for the same state alive. The base binding already commits to the new view names (cptjRecyclerView, nickNameText and so on) and to the meVm variable, so renaming the reads in the binding is the consistent route. Local variable names such as meVmItemsCPTJ and meVmOverTimeUI5 can stay. They are only locals, and renaming them adds noise.

Other code has to follow. VP5MeFragment must return BR.meVm from initVariableId, or the view model is never set on the binding. It must also decorate binding.cptjRecyclerView instead of the old recyclerView. VipHome5Binding moves its observable casts and handlers from VPItemViewModel to ProductItemViewModel, so the item type is the same on both screens. The dirty-flag masks in the me binding (0x308, 0x320, 0x340) and the null-meVm branches that clear each value stay as they are.

A test should set a VP2MeViewModel on VipMeBinding and check several things. Changes to headImgUrl, levelText and overTimeText should reach the views after pending bindings run. The cptjItems list should populate cptjRecyclerView. Each BindingCommand should fire on click. Setting meVm to null should leave the views cleared without a crash.